The member-display setting, which chooses whether member subtitles show group and item names, only the group, only the item, or nothing, is read through a SessionState accessor named as a message count. That misleads anyone reading or changing the adapters, and it invites confusion with real message counts. Callers should read it under a name that says what it is, with display behaviour unchanged.

In the organization expandable list adapter, the subtitle branch calls SessionState.getMessageCount() and compares it to 0, 1 and 2. 0 builds both the group and item names, 1 builds only the group name, and 2 builds only the item name. The value is really the member view type the settings screen saves, which the settings test already checks against MessengerDatabase.getMemberViewType(). The same misnamed call shows up in ViewSettingAdapter, FileBoxMenuAdapter, OrgTreeAdapter, MemberListAdapter, ChatMemberAdapter and SettingTest. I rename the accessor to getMemberViewType rather than keep an alias, so no caller keeps using the confusing name. The branch logic and the numeric values stay as they are.

This is a rename only, so each comparison keeps its constant. In this file the comment describing the 0/1/2 modes, and the rule that any other value leaves both lines empty, should say "member view type". The ViewSettingAdapter comment and local variable need the same update. The setter and any other callers in files I haven't touched probably need the matching rename too, and I'll search for leftovers. The settings test should pin down that picking Type3 makes SessionState.getMemberViewType() return 2, matching the value in the database.